The one-hour order test goes from selecting all goods in the cart to settling and filling in the order form. It never checks the "总共2件商品" (2 goods in total) count. That count should be visible both beside the 结算 (settle) button and on the order writer form. A regression in how the chosen goods are counted would otherwise slip through.

Right now OneHourOrderJobTest waits for the select-all control to become disabled and clicks "全选". It waits for the control to be enabled again, then clicks "结算" and waits for MDSGoodsOrderWriterActivity to start. On the form it waits for tv_goods_way to read "送货上门" before opening the delivery-way chooser. Nothing checks that the summary count matches what was selected. A wrong count, or one that is hidden, would still pass.

I want two assertions on the text "总共2件商品". The first goes right after select-all settles, before clicking 结算, and uses AppTestSupport.findText on the cart's decor view. The second goes on the writer form after the delivery way has loaded. I check isShown rather than just existence, because the label could be in the layout but not visible. I don't compare the count to the cart contents. The number 2 probably comes from the stub server's cart data, so that fixture still needs a look. If it changes, the expected text has to change too. No production code changes here.